The text-editing screen no longer lines up with the shared pieces it depends on. The base fragment's back hook, the layout's tap-outside view, the parameter handler's method for adding a caption and the font adapter's item type have all changed, so this screen needs to follow them. After the update, tapping outside the text box or pressing back should still commit the caption, and an empty caption should still be dropped. Picking a font should still apply it. Adding a new caption should also be undoable like other edits.

Today `TextFragment` overrides `handleBack()`, and `commitWord()` calls it first. That path unbinds input, unregisters the caption, calls `videoHandler.onSure(true)` and clears `sourceWord`. The tap-outside listener sits on `binding.viewOutside`. New words go onto the timeline through `addWordInfo(currentWord, true)`. The font adapter's click callback passes `item` straight into `getSelectedFont().setValue`. Other callers are being moved to new names at the same time (`newIntent`, `calculateGridGap`, `selectById`), so this screen is probably out of step with a wider rename.

The fix is to follow the new names rather than keep old aliases. I override `onBackPressed()` and return `super.onBackPressed()`, and `commitWord()` calls it in the same order as before. The javadoc that names the back hook needs updating too. The commit listener moves to `binding.container`. I cast the adapter item to `com.pelvovik.model.TtfInfo`, since the adapter probably no longer hands back that type. For adding a word I use `addWordInfoWithUndo`, so inserting a fresh caption becomes an undoable step. Existing words that reuse `sourceWord` don't go through that call. I still need to check how undo interacts with the later deletion of an empty word in `commitWord`, so that undo doesn't bring back a blank caption.

The risky edge is `currentWord` being null when `commitWord` runs, because `getText` is read without a check. The calling order has to stay unchanged. Tests should cover that back and tap-outside both commit, and that an empty new word is removed. Selecting a font should update the live data. Undo after adding a caption should remove that caption.